Generated factories in package dark, among them BookingFeesPresenterFactory, run their null check through Preconditions3, an unclear local helper. Instead they should use Dagger's standard null check with the same "Cannot return null from a non-@Nullable @Provides method" message, so they stay consistent with ordinary Dagger factories.

Today providePresenter hands the module's providePresenter result to Preconditions3.checkNotNull, along with the non-@Nullable @Provides message. I'm not sure what Preconditions3 is, and it probably doesn't belong to the Dagger runtime. That leaves each factory tied to a one-off helper. The same call pattern shows up in FoodDropOffPresenterProvider, BoxBookingViewFactory, PickupInjectorFactory and RideMultistopInteractorFactory, so I'll switch all of them together instead of patching a single file. I'm not touching the helper itself. Callers should move to dagger.internal.Preconditions, which does the identical check.

For each file I import dagger.internal.Preconditions and javax.inject.Provider, then change the call while leaving the arguments and the message exactly as they are. The cast in BoxBookingViewFactory stays. I still need to check whether Preconditions3 has any other callers before deleting it. A test should assert that a module returning null makes the factory throw with that message, and that a non-null presenter comes back unchanged.